The folder types in the model have their names the wrong way round. The name AbstractFolder belongs to the concrete, plain folder that users create, rename and delete. The name Folder belongs to the general base type, which covers every node in a folder tree, ModelObjectFolder included. Anyone reading the folder operations has to keep this inversion in mind, and it is easy to cast to or collect the wrong one. The two names should be swapped so each matches its role in the hierarchy. Folder operations must behave exactly as they do now.

In CompositeFolderOperation, the folder to delete is read as an AbstractFolder, the plain folder type. Its getDescendants come back as a list of Folder, the general type. doExecute walks that list from last to first. Any ModelObjectFolder gets a child delete operation for its item, and any other child that is an AbstractFolder goes into childFolders for direct removal. The comments describe this: ModelObjectFolder is checked first, removal is skipped when failedPreconditions is non-empty, and undo reverses the list. It all reads backwards, because the specific class has the "abstract" name and the base class has the plain one.

I am swapping the two names across the model and every operation that uses them. The other option is to give the base type a fresh name and leave AbstractFolder as it is. That still leaves a concrete class called AbstractFolder, which is the real confusion. A straight swap puts the conventional names where a reader expects them: AbstractFolder for the root of the hierarchy and Folder for the plain subtype. The model classes are renamed separately. In the operations, every declaration, generic argument, cast and instanceof has to flip to match.

The risk with a swap is that both names survive, so the compiler only partly protects me. A field or local left with the old name usually fails to compile once getDescendants returns the base type, which is helpful. Casts are different. A stale (Folder) this.target compiles fine and only throws ClassCastException at runtime when the target is a ModelObjectFolder. So I need to check each getFolder and getTarget cast by hand. In CompositeFolderOperation it becomes Folder, the plain type. In RenameFolderOperation, CreateFolderOperation and MoveFolderOperation it becomes AbstractFolder, the base type. CreateFolderOperation's newFolder field becomes Folder. FolderProvider and BaseDeleteOperation's removedItems list move to AbstractFolder.

Inside CompositeFolderOperation, childFolders, the undo copy and the loop variables in doExecute, doUndo and doRedo become Folder. The descendants list and its loop variable become AbstractFolder. The instanceof order stays as it is. A folder that matches both ModelObjectFolder and the plain type still gets a delete operation for its item and is never removed directly. That is the documented behaviour and must not be disturbed. The imports get reordered alphabetically, since both names stay in use here.

Beyond the operations that move with this one, any other code that names either type needs the same check. Javadoc and comments that mention "Folder" in the old sense need their wording updated too. Persistence, serialization or reflection that refers to class names probably needs a look, because a swapped simple name could silently resolve to the other class.

Tests should pin down that behaviour is unchanged. Deleting a folder tree with nested plain folders and ModelObjectFolders removes the plain folders and delegates the items. When an item fails its precondition, no folder is removed. Undo restores the subfolders and puts the top folder back at its saved index, and redo repeats the same removal. Rename, create and move should each be exercised with a ModelObjectFolder as target where allowed, so any cast left pointing at the narrow type shows up.